The Compose content holders for the crypto and market screens type their scroll-state field and constructor parameter with an unreadable short name, `androidx.compose.foundation.lazy.a1`, instead of the lazy list state type it stands for. This makes the classes hard to read and keeps call sites from passing a proper `LazyListState`. The wanted outcome is that the crypto screen lambda, and its sibling content holders, declare and accept `androidx.compose.foundation.lazy.LazyListState`. Field order, parameter order and behaviour should stay as they are.

CryptoScreenLambda4 stores a Router, a list state typed `androidx.compose.foundation.lazy.a1`, the CryptoAssetState, the private-mode state, and twenty-nine action callbacks. It takes them all through one long positional constructor plus an `int changedFlags`. The `a1` name says nothing, and it does not line up with the `LazyListState` the rest of the code wants to hand in. The fix is to retype both the `listState` field and the matching constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and leave everything else alone.

I am not reordering or renaming anything else. The class comment warns that swapping two callbacks of the same Function type still compiles. So any change to parameter position here could quietly rewire actions, and I keep the signature identical apart from the one type. I also leave the raw Function0/Function1 types as they are. Tightening them would touch every caller and is a separate job.

The same `a1` type appears in CryptoFullScreenContent, CryptoScreenContent6, PriceAlertsCrossfadeContent and MarketScreenContent, so they have to move together. Otherwise a state built for one screen could not flow into the next. CryptoScreenContent6 also has other unclear types, `layout.z0`, `runtime.a0` and `LayoutNode$a`, and uses `getCompositeKeyHashCode`. Those want the same treatment: MeasurePolicy, CompositionLocalMap, Function0, and `getCompoundKeyHash`. Every place that constructs these classes still needs a look to confirm it already passes a LazyListState. A compile of the module is the main check. A useful test builds CryptoScreenLambda4 with a real LazyListState and checks that `listState` and each `onActionN` land in the field of the same position.